In the generated query class, several parameter names are generic or unclear. The public constructor takes a parameter called `list`, but its null-check message says "actionsPossible == null". The `Variables` constructor also uses `list`. The list-writer callback uses `list`, and `composeRequestBody` uses `autoPersist` and `sendDocument`. Anyone reading the code, or seeing the parameter hints in an IDE, has to work out what each one means. I'd like every parameter named for what it carries, matching the GraphQL variable name and the interface's own wording, with no change in behaviour.

Right now the public `GetPelmeNoQuery` constructor accepts `List<PermissionType> list`. It checks it with `Utils.checkNotNull` using the message "actionsPossible == null" and passes it to `new Variables(list)`. `Variables` then stores it in the field `actionsPossible` and puts it into `valueMap` under the key "actionsPossible". So the value is an `actionsPossible` everywhere except in the parameter names, and the error message already names it that way. Renaming both constructor parameters to `actionsPossible` brings the signature in line with the field, the map key and the message. In `Variables`, that means the assignment has to be written as `this.actionsPossible = actionsPossible`, because the parameter now shadows the field. The existing `this.` qualifier already handles that.

For `composeRequestBody`, `autoPersist` and `sendDocument` are vague. I'll rename them to `autoPersistQueries` and `withQueryDocument`, which say more precisely what the two booleans control. They are simply forwarded in the same order to `OperationRequestBodyComposer.compose`. Those names probably match the `Operation` interface's declaration, but I still need to check that. In the `ListWriter.write` callback, `list` becomes `items`. It is the raw `List` argument being cast to `List<Action>`, and `items` reads better next to `listItemWriter`.

These are local and parameter renames only. Java doesn't bind arguments by name, so callers and the interface contract are unaffected, and no other file needs to change. I'll keep the existing comments as they are, including the note that the list is kept by reference and not copied. The change shouldn't alter anything testable. Existing tests should still confirm that a null list throws with "actionsPossible == null", that `variables().valueMap()` holds the same list instance under "actionsPossible", and that the composed request body is byte-for-byte unchanged.